After a WeChat Pay payment, the order, recharge and consultation payment screens each discard the payment result as soon as they read it. Anything that subscribes later never sees it. The result should stay available until the next payment clears it, and stale results must still be ignored.

Today onMoonStickyEvent in OrderPayActivity, like the handlers in RechargeActivity and CommonPayActivity, calls removeStickyEvent on the MessageWXpayEvent first. Only then does it check wxpay for 0 and open MyOrderActivity. The docs note that any earlier result is already removed before register runs in initView, so the removal inside the handler is a second clear. That clear does nothing for staleness. Its only effect is to take the result away from any subscriber that registers afterwards, which is probably what breaks other listeners.

I'll drop the in-handler removal in all three screens and trim each doc comment to match. I'll keep the clear before register, since it is what stops an old result from firing on a fresh screen. One edge case needs a look: if anything re-registers without going through initView, it now receives the lingering result again. A test should post a sticky result of 0 and check that MyOrderActivity opens. It should then check that the event is still sticky afterwards. Finally, it should check that a new instance ignores that leftover result.